On the Orderman handheld, the payment-change function gets no cash-register parameters: it passes null to its parent. Its behaviour therefore drifts from the main POS whenever the parent depends on those settings. The Orderman payment-change flow should get the same register parameters as the main POS.

Right now PromjenaSredstvaNaplateFunkcijaOman takes only a name and calls super(naziv, null). The parent PromjenaSredstvaNaplateFunkcija already accepts a ParametriKaseService as its second argument, so the Orderman subclass is throwing away whatever that service provides. NaplataFunkcijaOman does the same. BrzaNaplataFunkcijaOman passes no service to its parent at all. The clean fix is to take ParametriKaseService as a constructor argument and pass it straight through. Looking it up inside the subclass would hide the dependency and differ from how the parent receives it. I'll make the same change in the payment and quick-payment Orderman functions so all three stay consistent.

Every concrete subclass, and whoever builds these function objects, must now supply the service. I still need to find those call sites and check they have a non-null instance. A test should confirm that constructing the Orderman payment-change function forwards a non-null service to the parent. It should also confirm that a payment change behaves the same as on the main POS.